The series query model declares its list fields as lists of non-null elements. Those fields are genres, seasons, episodes, the series and season extras lists and their items. The GraphQL schema allows individual elements in these lists to be null. When the server returns a null entry, parsing into the generated data classes fails or misrepresents the response. The series model should accept null elements inside these lists, so that one bad entry does not break the whole series screen. It should also match the sibling progress and screen queries, which are being brought to the same nullability.

In GetSeriesQuery, every list-valued field is typed as a nullable list of non-null elements. This covers genres as List<String>?, seasons as List<Season>?, the SeriesExtras and SeasonExtras lists, episodes on Season, and the items on the list types (Item, Item1, Item2). The outer list can be absent, but any element inside is assumed present. The schema evidently declares these element types as nullable. So a response carrying a null genre, season or list item has nowhere to go in the model, and the contract is stricter than what the server promises.

The fix is to make each element type nullable, for example List<Season?>? and List<Item1?>?, while keeping the outer nullability and every scalar field as they are. I could keep the non-null element types and filter nulls out during parsing. That would hide the schema's real shape, and it would diverge from GetSeriesProgressesQuery and GetSeriesScreenQuery, which are moving to nullable elements in the same pass. Keeping all these models faithful to the schema is simpler to reason about.

This is a source-breaking type change. Every caller that iterates seasons, episodes, genres or list items now gets nullable elements. Those call sites probably need filterNotNull or null-safe access, and each one still needs a look across the project. Any adapters or parsers that build these lists must also produce the nullable element types, and that needs checking. A test should feed a series response with a null entry in seasons, in an episode list and in a list's items, and confirm it deserializes with the null kept in position. A fully populated response should still round-trip unchanged.